On the project video detail screen, pressing Back while the video panel is open closes the whole screen instead of just the panel. Tapping the like button before the like state has loaded can misbehave. The screen may also stay awake after playback stops. Back should close the panel first, the like button should do nothing until its state is known, and the screen should be allowed to sleep once playback is torn down.

The back-key handling in the key-event override only checks seriesPanelOpen: on ACTION_UP of KEYCODE_BACK it hides the series panel or calls finish(). It never looks at videoPanel, so an open video panel is skipped and the activity closes. I will check videoPanel.getVisibility() == View.VISIBLE first and call hideVideoPanel(), then fall back to the series panel, then finish. That order lets one Back press peel off the top layer. I am reading visibility directly rather than adding another boolean, because the view already holds that state.

In praise(), isLiked is a nullable Boolean that is probably filled in by an async load. Tapping before it arrives likely unboxes null or sends the wrong toggle, so I return early while it is null, before disabling the view. That way the button never gets stuck disabled.

In the playback teardown path, which calls VideoPlayHelper.release() and shows coverView, I also release wakeLock if it is non-null and held. The isHeld check avoids an under-locked exception when release runs twice.

Tests should cover three things. Back with the video panel open hides only that panel. A tap while isLiked is null leaves the view enabled and sends no request. After teardown the wake lock is no longer held.